The Robolectric tests for products, lends, rejects and orders each keep their own copies of the same helpers: the QR label prefix, the phone-screen qualifier setup, fetching a list row, reading a view's text, scanning a code, and reading or clicking the confirm dialog. The copies have drifted. One defines its own click, the prefix exists twice under different names, and some dialog helpers take a tag while others hard-code it. I want one shared copy next to the existing test helpers, so every test area behaves the same and fixes only need to be made once.

Today the shared test class only offers general helpers such as click, scan and waitUntil. Everything screen-level lives in per-package utilities. Products has a public QR prefix, phoneScreen, row, its own click, scanCode, text for a View and for an Activity, dialogText and clickDialog. Lends repeats row, scanCode, phoneScreen and text, with the same prefix held as a private LABEL. Rejects has dialogText and clickDialog, built on the shared click. Orders has text and a clickDialog that takes a tag. The bodies are nearly identical: the same qualifier string "w360dp-h640dp-xxhdpi", the same scroll-then-idle row lookup, the same 100 ms idle before a scan, and the same lookup of the dialog by tag "CommonActivity".

I'll move one copy of each into the shared class and delete the duplicates rather than have the packages call each other, since apg06, apg07 and apg09 have no reason to depend on one another. The prefix becomes a single public constant, QR. For dialogs I keep the tag-less form that defaults to "CommonActivity", because Dialog_01 and ScanTipsDialog both use that tag. I also keep a form that takes a tag for Orders. Both go through one private lookup that idles first. The button click uses the shared click. Products' clickDialog did performClick and then idle, and Products' own comment describes click as click-then-idle, so its behaviour should stay the same. Orders' version also idled before the lookup, and the private lookup still does that, so its order is kept too.

Other things have to follow. Products' own click goes away, so its callers need to switch to the shared click. Orders still reads card text, so it needs a static import of the shared text. Every test that used Products., Lends. or Rejects. helpers needs its imports pointed at the new home. Nothing outside Lends could rely on LABEL's old name, since it was private. Imports such as DialogFragment, Duration and RuntimeEnvironment leave the per-package files.

No new behaviour needs its own test. The existing product, lend, reject and order suites are the check, and they should pass unchanged once they compile against the shared helpers. The risky spots are the dialog clicks: with the click now idling afterwards everywhere, a test that clicked twice in a row must still see the second click accepted.